The widget provider that shows the current step count is full of noise. Several methods copy a value into a throwaway local only to use it once on the next line, for example in building the click intent, naming the background thread, showing the "widget added" toast, and fetching the widget manager. Some of those locals have meaningless names like `instance` and `intExtra`. This makes a small class harder to read and review. I want it tidied into direct, readable code with meaningful names, and widget behaviour must stay exactly the same.

Right now the provider builds its click target by creating a `PendingIntent` for `SplashActivity`, storing it in `activity`, and returning it. The background runnable stores `Thread.currentThread()` in a local before it calls `setName`. `onEnabled` pulls `CustomToast.Companion` and the `widget_add_success` string into locals before calling `create`. `onReceive` and `onUpdate` use locals named `intExtra` and `instance` for the step extra and the `AppWidgetManager`. `onUpdate` also stores `StepManager.getInstance()` before reading `getMaxStepCount()`. None of these intermediates is reused, and the generic names hide what the values mean.

The plan is to inline the single-use temporaries where the call reads naturally on one line. That covers the returned `PendingIntent`, the thread rename, the toast call and the `StepManager` lookup. Where a local does help readability I keep it and rename it. So `intExtra` becomes `currentStep`, which matches the `"currentStep"` extra key. `instance` becomes `manager` in both `onReceive` and `onUpdate`. I could inline the manager too, but the `updateAllWidgets` calls already carry a boxed step argument, and a named manager keeps them readable. I am deliberately not touching logic. The request code 0 and flags 0 on `getActivity` stay. So do the `updateAction.equals(action)` check, the default of 0 for the extra, and the order of `super` calls. Fixing `onUpdate`, which ignores its `appWidgetManager` parameter, is out of scope for a readability pass.

Evaluation order is the main thing to check. In `onEnabled`, `context.getString` now runs as an argument to `create`. That is still before the toast is created, so nothing observable changes. The thread is still renamed before the `RemoteViews` are built. `StepManager.getInstance()` still runs after `AppWidgetManager.getInstance`, because the manager stays a separate statement. All edits are local to method bodies and no signature changes, so no other file should need to change. `getPendingIntent` is still called the same way from the runnable, but I'll confirm no other callers depend on anything I rename.

Because this is pure refactoring, tests should confirm existing behaviour rather than add new behaviour. Useful checks: an update broadcast carrying `currentStep` sets `widget_step` to that number. When the extra is missing, the text shows 0. `onUpdate` renders the value from `getMaxStepCount()`. The click intent targets `SplashActivity` with `source` set to `widgets` and the new-task flag.